The conversation updater for acknowledged messages still calls Java-style getters and setters on the conversation and message entities. Those entities are moving to Kotlin property access, so it needs to use properties instead. Its behaviour must stay exactly the same.

Today `AckMessageConversationUpdater` calls `setLastMsgId(message.getMsgId())` and `setLastDisplayMsg(message)`. It chains `.also` to store `getRealTimestamp() / 1000` as an Int, so the timestamp is in whole seconds and truncated. It clears the hide flag through `isHide()`/`setHide(false)` whatever the read cursor says. I am switching these calls to `lastMsgId`, `msgId`, `lastDisplayMsg`, `realTimestamp`, `isHide` and `hide`. The sibling updaters and the cluster-change helper get the same treatment, so callers read consistently. I still need to check that `isHide` and `hide` both resolve on `IMConversationEntity`.

There is one subtlety. Once the setter becomes an assignment, the trailing `.also` attaches to `message` on the right-hand side. The timestamp is then written just before `lastDisplayMsg` rather than after it. The stored values are the same, so I keep the shape. A test should check four things after invoke: `lastMsgId` equals the message id, `lastDisplayMsg` is the message, the timestamp is `realTimestamp / 1000` truncated, and a hidden conversation ends up unhidden even when the read cursor already matches.